The MIME-type helper has grown a scattered set of inconsistently named methods: document, image and font lists under different names, plus several ways to get an extension from a MIME type. The import dialogs, help texts and temp-file code call whichever variant they happen to know. We want one consistent API for listing allowed extensions, checking a MIME type's category and getting its extension, so that all callers agree and the helper stays maintainable.

In this dialog, the help text and `getSupportedTypes` list the allowed document formats through `MimeTypes.getSupportedTypes()`. `getDocumentType` maps a MIME type through `getDocumentTypeFor`. The image and font dialogs override the same hooks with their own methods: `getImageTypes`/`getImageType` and `getFontTypes`/`getFontType`. The font settings panel even uses a separate `getFontFormatNames`. Extension lookup is split between `getExtension` and `toExtension`. The helper is being reorganised, so I am moving every caller onto one naming scheme. Listings become `getDocumentExtensions`, `getWebImageExtensions` and `getFontExtensions`. Category checks become boolean `is…MimeType` predicates. Extension lookup becomes `getExtensionForMimeType`.

I could keep a mapping method per category, but the dialogs only need to know whether a type is acceptable. So `getDocumentType` becomes "return the MIME type if `isDocumentMimeType` accepts it, otherwise null". Subclasses follow the same pattern, and the null contract for rejected types is kept. I should check that the old `getDocumentTypeFor` really returned the MIME type unchanged and not some normalised form. If it did not, callers storing the result would change behaviour. `ImageComment` relies on a null extension for unknown types to fall back to PNG, so the new extension lookup must still return null for those. A test should cover both: accepted and rejected types in each dialog's `getDocumentType`, and null from `getExtensionForMimeType` for an unknown MIME type.